When a WeChat Pay result arrives at the payment entry screen before any weChatPay method has registered a callback, the app crashes because it calls a callback that isn't there. A result that arrives without a registered listener should still show its outcome message on screen, with no crash.

Right now `onResp` in `WXPayEntryActivity` reads `baseResp.errCode` and, in each of its three branches (0 success, -2 cancel, anything else), calls `weChatCallback.back(...)` without checking it first. `weChatCallback` is a public static that only the weChatPay methods set, and the field's own comment already says a result arriving before either runs would throw on the null. That can probably happen when the activity is recreated or when the SDK sends a result without going through our entry point. The throw happens before `tvMsg.setText(message)`, so the user sees a crash and not the result.

I'll put a null check in front of each of the three `back` calls and leave the message assignments and `tvMsg.setText` as they are, so the on-screen text still shows whether or not there is a listener. I'm not adding a default no-op callback, because the field is public and reassigned elsewhere. I'll also update the field comment. A test should send each errCode with `weChatCallback` null and confirm there is no exception and the text view is updated. It should also confirm that a set callback still receives the raw code and its message.